The event classes use an unclear helper, `g_2`, for parameter null checks and for equality. Calls like `g_2.f` and `g_2.a` say nothing about what they do. That makes the constructors and `equals` methods of classes like ProductCardClickEvent hard to read and review. They should call the standard Kotlin runtime checks by their real names, and behaviour should stay exactly as it is.

Right now ProductCardClickEvent's constructor calls `g_2.f` on listId and listName with the parameter name as a string, and `equals` compares product, position, listId and listName through `g_2.a`. Judging by the call shapes, `f` is a not-null parameter check and `a` is a null-aware equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Switching to those names makes the intent obvious without wrapping things in new helpers. That I should confirm `g_2`'s bodies really have the same semantics is still worth a look before I rely on it. Product and position stay unchecked, because they are allowed to be null.

The same swap has to happen wherever `g_2` appears: OnProductCardClickEvent, ViewItemListEvent, the Dashboard events, UspClickEvent, BannerDisclaimerClickEvent and probably more. The import of `i8.g_2` gets replaced. Some class doc comments still mention `g_2.f` and will need updating later. A test should pin down that a null listId or listName still throws, and that `equals` treats null and non-null fields as before.